Several small faults in the fishing round and the loader need fixing together. If a roll finds no fish, the charge carries on with nothing to act on instead of ending the round. Keeping a Loach or similar catch with '2' when the item list is full silently loses it and resets the round. The pull toward a hooked fish uses the wrong scale now that the random offsets are in thousandths, and on a rightward half step the fish can also be pushed back in the same call. A damaged save leaves the load stuck partway; it should return to the main menu.

Starting with the charge path: once chargeStarted is set I call advanceStage before phase 5, because endTurn reads focusTarget. Right after that the code goes on to clear alertVisible, reset PlayerState.hitTimer and so on, assuming target is set. When the roll found nothing, target is null and everything downstream works on a missing fish. The simplest correct move is to check target right after advanceStage and, if it is null, call resetGame and return, so an empty roll ends the round cleanly. I keep advanceStage ahead of the check, since the ordering comment still holds.

In the keep-with-'2' branch, ids 9, 13 and 19 spawn an item and hand it to PlayerState.addToItemList, whose result is ignored, so a full list just drops the catch and the round resets anyway. I want the failure to be visible. When the add returns false, I show message 85 via createOptionItem at viewY for 2000 ms and return before the reset, leaving the fish on the card so the player can free a slot and press '2' again. The test should fill the item list to 18, press '2' on a Loach, see text 85 with state still 8, then shrink the list, dismiss the message, press '2' again and see state 0 with one more item.

PlayerState now draws offsetX and offsetY in thousandths of a pixel, from rangeX * -1000 to rangeX * 1000 and from rangeY * -1000 to rangeY * 1000, and stepY now uses rangeY instead of rangeX. handleKeyAction still adds the offsets straight into targetX and targetY as if they were pixels, which would throw the target point far off. Dividing each offset by 1000 there brings it back to pixels. I could instead keep pixel offsets and a separate fine value, but the drift code probably wants the finer resolution, so scaling at the point of use is the smaller change.

In the same method, for key 4 with direction 2 the two horizontal checks are independent. After a half step right takes posX past targetX, the second check pulls it back a full stepX in the same call, so the fish jitters. Turning the second check into an else-if gives one horizontal move per call. The vertical checks I leave as they are.

Last is stepSaveLoad. Any exception is swallowed, so saveStage stays put and the load hangs on a bad record. In the catch I set hasSave to false, set saveStage to 0 and call startGame2 so the player ends up on the main menu, and System.gc still runs after it. The loader test should cut a stored record down to 40 bytes, start a load and expect the main menu, with hasSave false and no exit requested. The record-store helpers now close the store on error, which probably keeps a retry from failing on a store left open.